In the Alumno class, the methods that read and write the student search text and the boot-receiver flag use local variable and parameter names copied from other methods: nombre and nombre_alum in the search pair, id_alumno in the boot pair. Anyone reading them is misled about what value is being stored, especially since getBootReceiver's names suggest it handles a student ID. I want these methods to use names that match what they handle. Their behaviour, file names, return values and log tags must stay exactly as they are.

Right now getBusqueda reads alumno_busqueda.txt through a StringBuffer into a local called nombre, logs it under "nombre dentro" and returns it. setBusqueda takes nombre_alum and writes it to the same file. getBootReceiver reads alumno_boot.txt one character at a time into id_alumno and resets it to "" on IOException. setBootReceiver takes id_alumno and writes it out. These names look like leftovers from the name and ID accessors, and id_alumno in the boot methods is the worst, because getId_alumno exists and readers will think the two overlap.

I'll rename the locals and parameters to busqueda and boot and leave everything else alone. I considered also renaming the log tags ("nombre dentro", "id_alumno dentro") and merging the two different read loops, since the code suggests both. I'm holding back on both. Log tags may be filtered on by whoever reads logcat. Unifying the read logic would change behaviour, because getBusqueda only prints the stack trace on IOException while getBootReceiver explicitly resets to "". The doc comment says the boot method follows getId_alumno's rule of returning "" for a missing, unreadable or empty file, and that has to stay true.

Parameter names aren't part of Java call sites, so callers of setBusqueda and setBootReceiver need no changes. The related renames in Acceso, EstablecerConexion and AppListaActividades are the same kind of tidy-up. The one rename there that touches a signature, getLista becoming getPass in Acceso, still needs a check for other callers. A round-trip test for each pair should confirm the written string comes back unchanged, and that getBootReceiver returns "" when alumno_boot.txt is absent.